The audio cache service is odd in two ways. It declares itself a track-info task even though it only uses that interface's status-listener type. Its network checks also rely on a state object that nothing in the service ever initialises with a context, so whether it is online depends on something else having set it up first. The service should set up its own network checking when it is created. Cache-state callbacks should belong to the cache map they describe, so that lookups, downloads and deletions behave the same whether or not another component ran first.

Right now AudioCacheService implements TrackInfoTask, and the only thing it uses from it is TrackInfoTask.StatusListener, for both statusListener and listener. That listener carries a track's CacheItem.CacheState and lets the service mark the cache as changed for hasChangesSinceSave. It really belongs to the cache map, whose setStatus and similar methods fire it. The new AudioCacheMap declares its own StatusListener with the same onStatusChanged(String, CacheItem.CacheState) signature. So I drop the TrackInfoTask implementation and retype both fields to AudioCacheMap.StatusListener. The anonymous listener's body can stay as it is.

For the network, the service currently calls NetworkState.isAvailable() in the download path and in deleteCached. The new NetworkState keeps a static appContext and has no Context-taking checks. Its comment says each service that uses the cache calls init in onCreate. I call NetworkState.init(this) right after super.onCreate() and before anything else that might check the network. init stores getApplicationContext(), so the service instance itself is never kept. I switch both call sites to isConnected(), which needs an active network whose info reports connected. I considered passing a Context into every check instead, but that would break the activities' cache tasks, which run while the service is bound and have no Context at hand. The other services listed in the comment, AudioService and SetRingtoneService, probably need the same init call, and that is worth checking.

The ordering has to stay the same. The download path looks in the cache before checking the network, so a file already on disk still counts as a success offline. deleteCached still refuses when offline or when the source is not cached. Tests should cover three things: offline success for a cached source, a false result for an uncached source offline, and deleteCached returning false without a connection.